The business-label scan component does not compile or wire up against the MVP framework the app uses. It imports AppComponent, AppManager, RepositoryManager and ImageLoader from short local packages instead of from the framework's own packages. The component should resolve these types from the framework, so that injection into BusinessLabelScanActivity works like it does on the other screens.

BusinessLabelScanComponent currently pulls AppComponent from `component`, AppManager and RepositoryManager from `data`, and ImageLoader from `image`. Its provider for the repository manager declares a `get()` that returns RepositoryManager and wraps `component.repositoryManager()` in Preconditions.checkNotNull. The app component probably exposes the framework's IRepositoryManager interface, not a concrete RepositoryManager. If so, that provider's declared type does not match what the component hands back, and the import paths point at packages the framework does not use. I will switch the four imports to com.jess.arms.di.component, com.jess.arms.integration and com.jess.arms.http.imageloader, and make `get()` return IRepositoryManager.

Other components such as DaggerBillComponent, ConventionComponent and NotesActivityComponent have the same problem. I am fixing them the same way, so I will not add an adapter or a cast here. The checkNotNull call and its message stay as they are. A compile check should show that the provider's type matches `repositoryManager()`. Injecting the scan activity should then still give it a presenter that has its model wired in.